The base activity's injected dependencies have changed. It no longer takes a Batch lifecycle delegate or an AppsFlyer tracker. Its shared preferences field now has the `AppPreferences` type. It also now needs a navigation observer, a notification-permission prompt, an event bus and an event bus handler.

The members injector for the paywall success screen still fills the old set of base fields, so it no longer lines up with the base activity. It needs to fill the current base fields and still set this screen's own view extension and presenter. Until then the success screen cannot be built or injected.

Today `PaywallSuccessActivity_MembersInjector` holds seven providers. Five feed the inherited `BaseActivity` fields, routed through `BaseActivity_MembersInjector`:
- the main lifecycle delegator
- the extra lifecycle delegator
- a `BatchLifecycleDelegate`
- an `ApplicationSharedPreferences`
- an `AppsFlyer`

The other two are the screen's own `PaywallSuccessViewExtension` and `PaywallSuccessPresenter`. `injectMembers` fills the base fields first, then calls `injectPaywallSuccessViewExtension` and `injectPresenter`, which assign the fields directly.

The problem is that `BaseActivity` has moved on. The Batch and AppsFlyer fields are gone, so `injectBatchLifecycleDelegate` and `injectAppsFlyer` probably no longer exist on `BaseActivity_MembersInjector`. The preferences field now expects an `AppPreferences` from the `app.preferences` package. Four new base fields need filling: `navigationHandler` (a `NavigationObserver`), `permissionNotificationRationaleDialog` (a `NotificationPermissionPrompt`), `activityBus` (an `EventBus`) and `activityBusSubscriber` (an `EventBusHandler`). The sibling injectors for the paywall error, thank-you page and about-the-app screens are being brought to the same shape. This one has to follow, or the success screen is left behind.

I will mirror those siblings exactly rather than invent a different arrangement.
- I drop the Batch and AppsFlyer providers and their imports.
- I retype `sharedPreferencesProvider` to `Provider<AppPreferences>` but keep its name, since the base setter is still `injectSharedPreferences`.
- I add the four new providers after it, in the same order the siblings use: navigation handler, permission dialog, activity bus, bus subscriber.

The constructor and `create` then take nine providers in that order, with the view extension and presenter last, as before. I could hand-pick a different order. But the component that calls `create` passes providers positionally, and the four new ones share no type with each other. Keeping one order across all the base-activity injectors avoids a silent mismatch wherever two parameters could line up. I also drop the explanatory comments and put each signature on one line, matching the thank-you page and error injectors.

What must not change is the screen-specific part. The field is still `paywallSuccessViewExtension`, not `viewExtension` as on the error activity. Both `@InjectedFieldSignature` annotations keep pointing at `PaywallSuccessActivity.paywallSuccessViewExtension` and `PaywallSuccessActivity.presenter`. Those fields still have to be non-private on the activity. The ordering guarantee also holds: every inherited field is filled before the view extension and presenter, and all nine are set before `injectMembers` returns. Calling a static inject method twice still just overwrites the field.

Other places need a look.
- Whatever component or module builds this injector must now supply the five `app.*` types and must no longer reference Batch or AppsFlyer bindings.
- Any test or fake that calls `create` with seven providers needs updating.
- Other `BaseActivity` subclasses' injectors beyond the ones I know about probably need the same treatment.
- It is worth checking that `BaseActivity_MembersInjector` really exposes `injectNavigationHandler`, `injectPermissionNotificationRationaleDialog`, `injectActivityBus` and `injectActivityBusSubscriber` under those exact names.

A test should build the injector from nine distinct providers and run `injectMembers` on an activity instance. It should check that each base field and the two screen fields hold exactly the value from the matching provider, with no cross-wiring between providers. It should also check that each provider's `get` is called once per injection.